On the registration screen, the loading overlay and the no-internet overlay seem to show and hide the wrong way round: the spinner is missing while loading and covers the screen otherwise. Each overlay should be visible exactly when its state applies.

The state observer in `RegistrationActivity` toggles `loadingOverlay` with `state instanceof ShowLoadingState` and `noInternetConnectionOverlay` with `state instanceof FinishedState`. Both calls go through `ViewExtensionsKt.setGoneOrVisible`. That name most likely means a true flag makes the view gone, so each overlay ends up hidden in the state where it should appear. I still need to check its body to confirm this.

Negating each condition would also work, but it hides the intent. I'd rather call `setVisibleOrElse`, where true clearly means visible, so the condition reads the same as the behaviour. I also need to confirm what "else" resolves to (gone or invisible) and whether that suits full-screen overlays. Other callers of `setGoneOrVisible` may have the same inversion and are worth a look. A test should pin down that `ShowLoadingState` shows the loading overlay and that any other state hides it, with the same check for the no-connection overlay and its state.